In the room list, a room whose colour is missing or malformed keeps the tint of whatever room its recycled row showed before. It can show another room's colour. Such rooms should show no tint, so each row's appearance reflects only its own room.

In RoomAdapter's bind code, I parse room.color with Color.parseColor. I then set tintView's background to the same hue at 20% alpha by masking to the low 24 bits and OR-ing in 0x33000000. parseColor throws when the value is null or malformed. The catch block swallows that and does nothing, so tintView keeps the background from its previous binding. Because RecyclerView recycles holders, a room without a valid colour can take on another room's tint, and the tint changes depending on scroll order.

The fix is to reset the tint in the failure path by setting Color.TRANSPARENT in the catch. I'll reword the comment to say the tint is cleared. I could pre-clear before parsing, but resetting in the catch keeps the happy path to a single write. A test should bind a holder with a valid colour, rebind it with a null or bad colour, and check that the background is transparent.